Removing an interface fault leaves behind the interface fault references that point to it, so operations keep references to a fault that no longer exists. Removing an interface should also reliably delete the bindings tied to that interface, while keeping bindings that name no interface. Both removals should leave the ontology consistent.

When an interface fault is removed, the cleanup loop fetches each operation's interface fault references. It then asks whether that list contains the fault's own URI. A reference URI and a fault URI are different components, so the check probably never matches. Even if it did, it would pass the fault URI to removeInterfaceFaultReference. The fix is to walk every reference, resolve the fault it points to with getInterfaceFault, and remove the reference itself when that fault equals the one being removed. An operation can have several references to the same fault, in different directions or messages, so all of them must go, not just the first.

For interface removal, bindings are matched through getBindingInterface. I plan to resolve the binding component with getWSDL2Component and read its interface individual through getBinding instead. A null individual still means the binding has no interface and is kept. I'm not fully sure getBindingInterface gives null in that case, so this is worth checking. Tests should show that removing a fault removes every reference to it, that removing an interface drops its bindings, and that bindings with no interface survive.